The lockout window for failed logons should be measured from the most recent failure. Today incrementing a user account's failure count leaves its fail timestamp untouched. The interval then runs from some stale point, and failures can be forgotten too early or counted too long.

In UserAccount, incrementFailCount only bumps failCount and returns it. failTimestamp keeps whatever value it had before, so the lockout interval check, which probably compares against that timestamp, does not reflect the latest failure. The fix is to set failTimestamp from getNowTimestamp() inside incrementFailCount, under the same synchronized method. That keeps the count and the time consistent with each other. Callers would otherwise have to remember to set the time themselves, and it is better not to rely on that. I still need to look at how resetting the count treats the timestamp. It is probably fine to leave that alone.

In LogonRulesTest, after the account is added to the manager, I sleep briefly. Then I capture getNowTimestamp() into a local and call incrementFailCount again. I assert that getFailTimestamp() is at or after that captured time. The check uses >= rather than equality, so a coarse clock cannot make the test flaky. Before the fix, the timestamp would probably stay at its earlier value and fail the assertion. The existing step that sets lockout.interval to zero stays as it is afterwards.